The data binding class for the video list item, and several sibling binding classes, look up their view ids through a `ViewIds` member of the app's resource class. The project's view ids are probably generated under the standard `R.id` class instead, so these static initializers likely fail to compile and block the build. Each binding should resolve the same ids, mapped to the same slots, from where the resources actually define them. Then the item card's thumbnail, labels, action icons and checkbox get wired to their binding fields when a row is inflated.

In `VideoItemBindingImpl3`, the static block sets `includes` to null and fills `viewsWithIds`, a `SparseIntArray`, with thirteen entries. They map thumbnail, tv_file_duration, tv_file_name, tv_resolution, ll_file_size, tv_file_size, iv_transform, tv_compressed_size, iv_more, iv_share, iv_edit, checkbox_container and cb_select to slots 1 through 13. The comment says slot 0 is the root card and that 14 slots go to mapBindings. Every id is read as `com.dralatia.videoeditor.screenrecorder.R.ViewIds.<name>`. The standard place for Android view ids is `R.id`, and I expect these references to fail to resolve. That would be the real problem: nothing else in the mapping looks wrong.

The code suggests two ways to fix it. One is to keep the `ViewIds` spelling and add a nested alias class that re-exports the ids. The other is to point at `R.id` directly. An alias would be a second copy of every id that has to stay in sync with the layouts, and it would do nothing for readers who expect the usual spelling. So I'll rewrite the qualifier to `R.id` and keep the fully qualified form the file already uses, so it needs no new imports. The id names and slot numbers stay exactly as they are. The slot layout is what mapBindings and the generated fields depend on, so changing only the qualifier leaves behaviour alone. Each name still has to exist as an `android:id` in the item layout; if one is misspelled, the compiler will now report it directly.

The same pattern shows up across the other binding classes: FontItemBindingImpl, TextColorBindingImpl, ImagePickerBindingImpl, TextEditBindingImpl, NativeAdBindingImpl3, EditorBindingImpl, and the `sViewsWithIds` block in EditorBinding. Those get the same qualifier change. EditorBindingImpl also types its title observable as `androidx.lifecycle.d0_2<java.lang.String>`, a name whose meaning is unclear. Since the binding treats it as an observed title, it should be `LiveData<String>` in the handler signature, the `onFieldChange` cast and the local variable. Further bindings may need the same sweep, and I still need to search the project for any remaining `R.ViewIds` references.

A test should first confirm the module compiles. Then it should inflate the video item layout through the binding and check that each of the thirteen fields is non-null and is the view carrying the matching id. A similar inflation check for the text-edit and editor bindings would catch slot mix-ups, including those slots that are found by tag rather than through `viewsWithIds`.